Many screens build their `CacheStringRequest` with a bare `0` for the HTTP method. A reader has to know, or rely on a scattered comment, that `0` means GET. Every call site should state the method by its readable name, so intent is obvious and later edits don't pick the wrong value.

In Warranties, the orders lookup builds a `CacheStringRequest` with `0` as the first argument. That is Volley's integer code for GET. The same bare literal sits in many other screens, including TermsAndConditionActivity, FilterOptions, ProductDetailsPageActivity and SelectProductOption. Some of them carry comments like "method 0 is GET" just to explain the number. Nothing is broken at runtime. The problem is readability, and the risk that someone copies the literal or changes it without knowing what it encodes.

I'll swap the literal for Volley's `Request.Method.GET` and import `com.android.volley.Request` in each file. Using the library constant avoids defining a local one, and the value stays identical, so the request behaviour, URL, listeners and error handling don't change. An import clash is possible where a file already uses another class named `Request`, so I need to check each file. Behaviour doesn't change, so there's little for a test to pin beyond each request still issuing a GET.